In the vignette filter, the variable that holds the aspect-ratio correction factor is named `minDist`, as if it were a distance. This misleads anyone reading the falloff math. The variable should be renamed to say what it holds, with no change in output.

In `apply`, `minDist` is the smaller image dimension times 32768, divided by the larger one. That makes it a 15-bit fixed-point ratio. It is used once: it scales `dX` when the image is wider than tall, or `dY` otherwise, with a `>> 15` after the multiply. The comment just above already calls it the "aspect ratio scale". It sits next to `maxDist`, which really is a squared distance. Because of that pairing, `minDist` reads like a lower bound on distance, and that misleads. I'll rename it to `aspectScale` and leave the arithmetic alone. Renaming is the whole job here; changing how the factor is computed would risk changing the output.

The same readability pass applies elsewhere: neighbour copies named `newBuffer` in the sharpen, relief and swirl filters, and vague names in duotone and gradient map. Since every change is a rename, output should match before and after. The existing filter tests, if there are any, should still pass unchanged. It would help to pin a non-square image in both orientations so the scaled axis is covered.